The locker package is assembled from assets, or downloaded, into a shared folder on external storage, where any other app can change or replace it before the installer opens it. The package should be kept in the app's own storage instead, and still be readable by the system installer. The locker and launcher downloads should also use https rather than plain http, so the file that gets installed is the one the app meant to fetch.

Today `ApkUpdater.downloadDir` is a static string built from `Environment.getExternalStorageDirectory()` plus "/golocker/". `AssetCopyTask` joins the asset parts into "golocker.apk" there, `GoDownloadService` writes downloaded files there, and `startUpdate` and the install call read from the same path. Because it is a plain static field with no context, nothing ties it to the app's own storage.

I'll turn it into a method that takes a Context and returns `context.getDir("golocker", MODE_PRIVATE)` with a trailing slash. That keeps the call sites that concatenate "golocker.apk" working, and `new File(dir, name)` works either way. Every caller has to pass a context: the service passes itself, the copy task passes `owner.context`, and `startUpdate` passes its own `context`. The catch is that a private directory is unreadable to the package installer. So after a successful copy or download I mark the file world-readable with `setReadable(true, false)`. The shared-storage path needed no such step. While I'm in `ApkUpdater`, the two hard-coded download URLs switch to https.

In the install flow test, every place that builds `downloadDir` as a string must now call it with `app`. The test should pin down that the joined package path starts with the app's `dataDir`, so a regression back to external storage fails. It should also check that the download service is started with the https URL. The download test should keep checking that the fetched bytes land in the new directory and that the install intent points at that file.